Splash and native express ads never show. They are configured and their listeners are registered, but no request is ever sent. Also, when loads run one after another, a timeout left pending from an earlier load can fire during a newer one and report a false failure. Each load should actually fetch its ad and get its own clean timeout.

Right now every load path in WangMSDK sets isCallBack to false and then posts a timeout message (what 0) on handler, with adPosId as its obj. The splash and native express paths build splashAd and nativeExpressAd and attach their listeners, but they never call load() on either one. That means these formats never start a request. Separately, nothing clears the earlier timeout. If a previous load finished or failed while its message was still queued, that stale message arrives during the next load. At that point isCallBack has already been reset, so the stale message can claim the callback as a timeout.

I'll call handler.removeMessages(0) right before each isCallBack = false, in all four load paths, including the background splash path. That way only the current load's timeout is live. I'll also add splashAd.load() and nativeExpressAd.load() after the listeners are set up, so the listeners are in place before any event can fire. I'm choosing removeMessages(0) over matching on obj because only one load is tracked at a time anyway, given the shared isCallBack flag.

Tests should pin down two things. First, splash and native express actually trigger a load. Second, starting a second load cancels the first load's pending timeout, so exactly one outcome is reported per load.